The walk-through steps for editing the menu hub (delete a hub, swipe the hub list, add a hub) build each `ActionChain` with two trailing arguments, `16` and `null`. These are a bitmask and a placeholder that say nothing to the reader. Each step should be created with only the values that mean something: target view, title, description, gravity, the unused slot, and the step action. Call sites should say plainly what each step is.

Each of the three steps in `WalkThroughRunnable` passes the target view (a hub row, the whole `recyclerView`, or `findViewByPosition3`), two localized strings, `Gravity.BOTTOM`, a `null`, and its step action. It then appends `16, null`. Those last two look like a default-parameter mask and a marker object. No caller sets them to anything else, and a reader cannot tell what they mean. My plan is to give `ActionChain` a plain six-argument constructor and call that from here.

The choice is between keeping the synthetic-style signature everywhere and adding a direct constructor. I prefer the direct constructor. The mask form ties every call site to one parameter layout and hides which argument is being defaulted. The fifth `null` stays, because I can't confirm from here what it stands for.

Other changes are needed elsewhere. `ActionChain` needs the six-argument constructor. Its defaulting behaviour must be the same as what the mask `16` produced, so none of these steps changes how it looks or acts. Any other callers that use the `16, null` form probably need the same update; that still needs a check. A test should build each step with the short form and confirm the target, title, description, gravity and action come through, and that the defaulted field matches what the old call gave.